In the area picker, grouping a list that has already been sorted empties it, so every area disappears. The letter headers are also wrong: each section should begin at the right row and carry its letter. Grouping the same list again should keep all its areas.

AreaUtil has two faults. First, the loop that builds SimpleSectionedListAdapter sections reads the map the wrong way round. The map is keyed by Integer and holds String values, so the key is probably the row index and the value is the divider letter. Today the code passes the letter through CommonUtil.formatStringToInt as the section position and uses the index as the title. The result is headers labelled with numbers, placed at a position parsed from a letter. The fix is to take the position from the key and the title from the value.

Second, getSortDividerLetters begins by calling clear() on the static sortAreaBeans. If a caller passes back the list it got from an earlier call, that clear() wipes the input before it is sorted, and the areas are gone. I could copy the input before clearing, but pointing sortAreaBeans at a fresh ArrayList is simpler. The other maps can still be cleared, because callers are not given them as input. Anything that holds on to the old list just keeps its old contents. I still need to check whether any caller relies on that list being the same object across calls.

A test should group three areas, then group the returned list again. It should check that all three areas remain and that each section's position and title match its letter entry.